Several UI tests drive screens by calling performClick() directly on views. This skips the path a real touch takes, so a test can pass even when a view could not actually be tapped by a user. Taps in these tests should behave like real user taps, so the suites exercise what users actually experience.

In CardPagesTest, the bottom navigation's second child and the drug store card's root_view are clicked with performClick(). That call fires the listener regardless of whether the view is shown, enabled, laid out, or actually reachable by a touch. Other suites do the same, such as the settings, push, category and profile tests. Some of them already use the Ui helper's tap for rows found by text, so the project already has a touch-like path. Using it everywhere makes the tests consistent and lets them catch views a user could not really hit.

I am routing every performClick() through Ui.tap, keeping the same target views and the same follow-up checks. One example is the started activity being DrugStoreActivity; another is the tab switching from "298.00" to "89.00". If tap needs the view attached and measured, the existing Ui.until waits should already cover that. Views taken from a RecyclerView or nav still need a look to confirm they are on screen at tap time. The tests should keep pinning down the same outcomes, now reached through a real tap.